Several places in the app pass bare numbers where the libraries define named values. Requests use 1 to mean POST, the ad-failure handler switches on raw codes 1, 2 and 3, the device ID lookup uses a literal key string, and the server-retry loops stop at a hard-coded 3. Readers have to guess what each number means, and adding a server silently breaks the retry limit. The code should say what it means, with no change in behaviour.

In ChannelAdapter, onAdFailedToLoad takes an int named i and switches on 2, 3 and 1. A comment explains the branches, but only by repeating the numbers. Those numbers are the AdMob error codes, so I'll rename the parameter errorCode and switch on AdRequest.ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST. I'll reword the comment to name the cases instead of the codes. The branches keep their bodies. A network error shows the message, no fill opens the player, and an invalid request opens it only if canOpenWithoutAd passes. The StringRequest that lists channels passes 1 as its method, so I'll use Request.Method.POST, which also means importing com.android.volley.Request.

The same pattern appears elsewhere, so I'll fix it there too. RankingFragment and LiveFragment build POST requests with 1. LiveFragment reads the ID through the "android_id" string, which should become Settings.Secure.ANDROID_ID. The retry loops in LiveFragment and EventListAdapter compare serverIndex against 3. One comment admits that 3 is simply the length of serverUrls, so the bound should be serverUrls.length, and that comment can go. I should check that every serverUrls still has three entries. If one differs, switching to its length would change how many servers get tried. Nothing here should change runtime behaviour. A test should check that each ad error code leads to the same outcome as before, especially that no fill opens the player. It should also check that the retry stops after the last server URL.